The search results list still builds its "show less", "show more" and forward-arrow icons with the old icon helper and the tag-history drawable, and it saves searches through the old recent-search call. The rest of the app is moving to one shared icon factory and one tinted state drawable, and to the storage helper's search-term saving. This adapter should use the same shared pieces so icons look and behave the same as elsewhere. Only then can the old helpers be retired. Colours, pressed states and saved-search behaviour must stay as they are today.

Today SearchResultsAdapter draws its footer and header arrows (svg_up, svg_down, svg_forward) by wrapping an icon from DrawableUtils.createIcon in a TagHistoryIconDrawable. It passes AppState.sessionSettings.secondaryColor and secondaryPressedColor, with false as the last argument. When a group's results row is clicked, it calls AppState.storageHelper.saveRecentSearch(query) before switching on the group type. Each of these depends on a helper the codebase is consolidating away from.

The need comes from the rest of the project. Other adapters and list modes are switching to ThumbnailFactory.createIcon, as RatingListMode and AutocompleteCursorAdapter do, and to app.ui.widget.TintStateDrawable, as AutocompleteCursorAdapter does. The storage helper is switching to saveSearchTerm. If this file keeps the old imports (DrawableUtils, drawables.TagHistoryIconDrawable), it blocks removing them and keeps two code paths for the same kind of tinted arrow icon.

I'll do a straight swap rather than anything broader. TintStateDrawable is already built elsewhere with the same four-argument shape: a bitmap, a normal colour, a pressed colour, and a boolean. So I keep the same session colours and the same false flag, and only change the class and the icon source. I could also rework the text colours that go through Utils.getTextColors, or move to other settings fields. I'll leave those alone: that is a separate concern, and the colours here should stay exactly as before. The SelectableBackgroundDrawable import and the ListOfSomethingLauncher import stay untouched.

Edge cases are mostly about equivalence. ThumbnailFactory.createIcon has to return a drawable type that TintStateDrawable's constructor accepts in the way TagHistoryIconDrawable did. It should probably also produce icons of the same size and default tint, and I still need to check that. The meaning of the boolean flag should match, so that false gives the same non-selected or non-alpha behaviour as before. saveSearchTerm should keep saveRecentSearch's semantics, including how it handles duplicates and ordering, and I need to confirm that in the storage helper before relying on it.

Beyond this file, any remaining callers of DrawableUtils, TagHistoryIconDrawable and saveRecentSearch need updating before those can go. The build will flag them once they are deleted. A test should pin down three things. First, a click on a group results row stores the query exactly once through the storage helper. Second, the arrow image views get a TintStateDrawable whose normal and pressed states resolve to secondaryColor and secondaryPressedColor. Third, the "show more" and "show less" rows still use the down and up icons respectively.